The friend-circle screen has three small faults. When a single dynamic is opened and fetched from the server, it is added to the list but does not show up. When the header background image fails to load or its load is cancelled, the default background is set but may stay invisible. Sorting dynamics by id can crash or misbehave when two items share an id.

When the response for a single dynamic comes back, the handler calls mFriendCircleAdapter.setFriend(mIsFriend) and appends responseDto.getDynamic() to mListContent. Nothing tells the adapter that its data changed, so the list probably keeps showing its old, empty state until something else triggers a refresh. I'll call notifyDataSetChanged() right after the add, inside the non-null branch. The else branch shows a toast and finishes the activity, so it needs no refresh. For the header, the image-loading callbacks onLoadingFailed and onLoadingCancelled set DEFAULT_BACKGROUND on mIvHeader. The header is probably hidden until a load finishes, so both fallbacks should also make mIvHeader visible.

The comparator in the Collections.sort call returns -1 when the first id is larger and 1 otherwise, so it never returns 0. For two equal ids, compare(a,b) and compare(b,a) both give 1. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll make it return 0 on equal ids and keep the descending order for everything else. Tests should check that a list with duplicate ids sorts without an exception and stays in descending id order, that a fetched single dynamic appears in the list, and that the header is visible after a failed or cancelled load.